The screen tests for live tasks and for chat each carry their own private helpers for tapping a list row, finding a control in the row that shows some text, and pressing a button in the latest dialog. The helpers overlap, differ in small ways, and even share a name across the two bases while meaning different things. Writing a new test that mixes both areas, such as sending a coupon from chat, means copying helpers yet again. The wanted outcome is one shared, consistently named set of these helpers that every screen test uses, with the live rules tests rewritten onto it and passing unchanged in what they check.

Today LiveScreens has its own tap, which starts from the text under a root view, walks up the parents and, on reaching a ListView, calls performItemClick on that row, falling back to performClick on the text when no list is found. Its inRow walks up from the text until the parent is a ListView and then looks up the id inside that row. tapInDialog takes ShadowDialog's latest dialog and clicks the text in it. ChatScreens separately has a tapRow that does the ListView part of tap, and an inRow that works from a view and finds a RecyclerView item instead. So inRow means two different things depending on which base a test extends, and the list-walking logic lives in two places.

I want the list and dialog helpers to live in one place both bases share, probably the common ScreenTest, so the live tests stop depending on helpers only LiveScreens has. In this test the rewrite is mechanical: each tap on a task title becomes tapRow on the view found by withText, and each inRow lookup becomes near on that view with the control's id. near takes a view rather than an activity and a string, matching how the chat tests already locate rows, so one helper covers ListView rows in the live screens and RecyclerView items in the shop list. The other live test and the chat tests move over the same way: dialog taps go through tapText on the latest dialog, and returnResult becomes deliverResult. After that LiveScreens can drop tap, tapInDialog and inRow along with their now unused imports, and ChatScreens can drop its tapRow.

One edge I need to watch is that tap used to fall back to a plain click when the text was not inside a ListView, while tapRow assumes a list row. The task titles here sit in the task list rows, so I expect that to hold, but it is the case to confirm. near also has to stop at the nearest ancestor that actually holds the requested id, not at any list parent.

The tests themselves should keep pinning down exactly what they did: a task without a cover cannot be accepted, refusing needs a reason, goods are chosen, the reminder sets isOpenRemind to 1 on task 3, the history row opens the relevance screen with its goods, and starting a live reaches the end screen statistics. Passing unchanged is the check that the shared helpers behave like the ones they replace.